The map icon holder uses vague property names like icon, priceIcon, tightLinesIcon, logo1, logo2 and logo3. A reader cannot tell which drawable each one holds or where it belongs on the map. The names should say what each painter shows: QR, fuel price, navigation, Gazprom logo, Opti logo, partner station logo.

Inside DrawableProvider, a MapIcons instance is built from six painterResource calls. Each painter is tied to a round drawable: ic_qr_round, ic_price_round, ic_nav_round, ic_gazprom_logo_round, ic_opti_logo_round and ic_station_logo_round. The constructor parameter names don't match those drawables. "tightLinesIcon" tells you nothing about navigation, and the numbered logo1 through logo3 make callers guess which brand they're getting. I want to rename the MapIcons properties after what they actually show: qrPainter, fuelPainter, navPainter, gazpromPainter, optiPainter and partnerPainter. The Painter suffix fits, since each value is a Painter and not a drawable id.

This is a pure rename. The drawables stay the same, and so does the order they're built in. Changing the named arguments here only compiles once the MapIcons declaration is renamed too. After that, every place that reads these properties off the composition local needs updating. There are probably several map marker composables doing that, and I still need to look for them. The compiler will catch any I miss. No behaviour changes, so existing tests only need their property references updated.